Several Retrofit services are created outside the Dagger graph and reached statically, including the main network singleton and the chat one. Today nothing gives them a client tied to the signed-in user, so their requests do not carry the stored auth token and an expired token is not refreshed. The app should set these services up once at startup, sharing one client that attaches and refreshes the token. Code that has no Context of its own also needs a simple way to read, and optionally format, string resources.

Right now `onCreate` in the Application configures logging and the Calligraphy default font. It then builds the Dagger component from an `AppModule` that sets up Realm, injects the Application, and connects the process-wide socket through `socketHelper`. The injected `authTokenDao` is the app's handle on the stored token. The static network singletons live outside the graph, though, so they get no client built from that DAO. Their calls probably go out without the token and never refresh it.

I could move those services into the Dagger graph. But they are reached statically from many places that are not injected, so that is a much larger change. The smaller option is to seed the singleton once, from the one place that has both a Context and the injected DAO. So I call `MirevioNetwork.getInstance` with a client from `ServiceGenerator.create(this, authTokenDao)`, and I do it right after `inject(this)`. Before that point the DAO is still null. The seeding also has to come before `socketHelper.connect()` and before any activity could use the network.

I still need to check that `getInstance` ignores its argument once the instance exists, and that the chat service shares that same client rather than building its own. The old comment claiming the rest of the graph is built lazily no longer fits here, so I trim it. The class comment should mention the network setup.

For the string helper, `getRString` just calls `getString(resId, formatArgs)` on `sInstance`. It will fail if it is called before `onCreate` sets `sInstance`. It also passes through the formatting path even with no arguments, so strings containing a bare percent sign are worth a look. Tests should pin two things. First, after startup the singleton exists and its requests carry the stored token. Second, the helper returns both a plain string and a formatted one correctly.